When a widget is hidden and then shown again, the next redraw paints it on top of a sibling that should cover it, so the overlapping area shows the wrong colour. Stacking order should be kept across hide and show, because overlapping widgets must look the same as before.

In the redraw pass of WidgetContainer, a child's dirty flag is cleared only inside the branch that counts it (dirtyCount++, changed = true), the branch whose comment is about what lies beneath the child having changed. A child that is dirty but does not take that branch keeps its flag after the pass. My guess is that this is what happens around the hide. The stale flag then survives into a later redraw, and the widget is probably repainted on its own, after the widgets above it, so it ends up over them. The fix I want is that a dirty flag never outlives the pass that looked at it.

So I clear child.dirty for every child the loop visits, not only for those that take the branch. I leave the counting and the changed flag as they are. The test builds a 20 by 10 container with a red square at x 0 and a blue square at x 5, both 10 wide. It redraws, hides the red one, redraws, shows it again and redraws. Then it asserts that pixel 7, where the two overlap, is still blue.